The settings screen is launched and its result checked using a bare number repeated in two places. If one copy changes without the other, preference changes silently stop being applied on return. The request code should be defined once and read clearly.

Right now the action_settings branch starts SettingsActivity with startActivityForResult and the literal 243. onActivityResult compares requestCode against the same literal before calling updateFromPreferences and refreshTabContents, and only when resultCode is RESULT_OK. Nothing links the two numbers except a comment saying they must match. That coupling breaks easily, and the number means nothing to a reader. I'll replace both uses with a named constant, REQUEST_PREFERENCES, and rewrite the comment to refer to it.

I don't want to change the value. Keeping it means the behaviour stays the same, and there's no chance of colliding with other request codes this activity may use. I still need to check whether REQUEST_PREFERENCES already exists. If it doesn't, I'll probably declare it as a const in this class's companion object. The RESULT_OK condition and the drawer check that runs in every case stay as they are. A test should pin down that returning from settings with RESULT_OK reloads preferences and the current tab. It should also check that any other result code leaves them untouched.